Saving or loading user stats from the app's private storage can leave the underlying file open when writing or reading the serialized object fails partway. Repeated failures could exhaust file handles or keep stale files locked. The file should always be closed, whether or not the operation succeeds.

Right now `UserStats.save` opens a `FileOutputStream` with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes `this`, and then calls `out.close()`. `fromFile` follows the same pattern with `openFileInput`, `ObjectInputStream` and `readObject`. The close only happens on the success path. If `writeObject` throws, if the `ObjectInputStream` constructor rejects an empty or corrupt file, or if `readObject` fails on the class lookup or the cast that follows it fails, control jumps to the catch and the file stream is never closed.

I'll declare the file stream as a try-with-resources resource in both methods. That closes it on every exit path while leaving the existing catch handling and the `rv` result logic alone. Wrapping the whole stream chain in the resource header would also work, but keeping the explicit `out.close()`/`in.close()` keeps the change small. Closing the stream again after the wrapper has already closed it should be harmless. An exception thrown by the implicit close is probably an `IOException`, so the existing catches should absorb it, though I should confirm that. `CompleteAyahLevels` has the identical pattern, so I'll apply the same fix there.

A test should round-trip save and fromFile. It should also load a truncated file and check that the failure is handled, probably leaving the result null, without leaking a descriptor.